Two tests in the matching-tab test class repeat the same eight steps to fill in the profile prompt that appears before matching. Each enters the nickname Leo, picks a birthday from the picker, chooses male, enters invite code X1, presses Confirm and waits. The copies have to be kept the same by hand, and anyone changing how the prompt is filled must edit both. I want this sequence written once, in a single named place, so that both tests read as "fill in the prompt and confirm". Test behaviour and assertions should stay exactly as they are.

Today two tests in this class drive the MatchEditUserInfoDialog through an identical sequence. They set "Leo" into nickNameEt and click birthdayTv. They reach into the latest ShadowDialog's content view and click the third child of the picker's nested layout. Then they click genderMaleIv, set "X1" into edt_complete_referral_value, click confirmTv and idle for 100. One test first checks the empty-form toast and then fills the form. The other opens the prompt through clickMatchView and then fills it. What happens after the form is filled differs: one inspects the JSON sent to updateUserInfo, the other counts updateUserInfo requests and checks that the bind-code success toast was not shown.

The duplication matters most because of the fragile picker navigation. The getChildAt(0), getChildAt(0), getChildAt(2) chain depends on the picker dialog's layout. If that layout shifts, both copies break in the same way and both need the same fix. Nothing about the steps differs between the tests, so nothing needs to be passed in.

I'll pull the steps into a private no-argument method next to the existing child(tag, id) helper, which it already relies on. A short doc comment will state the values it enters, because callers' assertions depend on them: the first test asserts the nickname "Leo" in the sent JSON. The trailing idle(100) belongs inside the method so each caller continues straight into its assertions, as it does today. I'm leaving the first test's earlier confirm click and toast assertion out of the helper, since the second test doesn't do that. A parameterised helper taking nickname and invite code would be more general, but no caller needs other values yet. This matches the other helpers being written in the sibling test classes, loginAsGuest and feedbackFromTheLoginScreen, which also take no parameters.

Edge cases are few. The method must run only after the dialog has been shown and laid out, because child returns null when the fragment or its view is missing. Both callers already guarantee that at the point of the call. The local variable picker moves into the method, which removes its separate declaration from each test. The EditText and ViewGroup imports stay in use.

No production code changes, and no new test is needed. The check is that both tests keep their exact assertions and still pass: the sent nickname is "Leo", there is exactly one updateUserInfo request, and no bind_code_success toast appears in the second case.